The data binding implementation classes override their base class under one-letter method names such as i(), q(), r(), x() and z(), and the comments repeat those letters. That makes the binding lifecycle hard to read and review. The icon-and-title row binding, along with its sibling bindings, should use the framework's real method names throughout, with its behaviour unchanged.

The icon-and-title row binding finds the row's three views and tags the root in its constructor by calling z(root). It then calls r(), which sets bit 0 of mDirtyFlags and calls x() to schedule a pass. q() reports pending work while mDirtyFlags is nonzero. i() only clears the flags, because nothing is bound here. These letters line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and the new MainBindingImpl already calls and overrides them under those names. The letters only work if the base class still exposes matching one-letter methods. Renaming the overrides makes them actually override the framework methods. I also want the comments to use the same words, so that "invalidateAll() then sets bit 0" reads correctly.

I'm renaming rather than adding wrapper methods that forward to the letters, because wrappers would leave two names for every step. This has to stay consistent across the project. DeviceInfoBindingImpl and DiscoverDevicesBindingImpl get the same renames, along with their switch from app.callback.ClickCallback to callback.ClickCallback and b(1) becoming notifyPropertyChanged(1). Other binding classes probably need a look too. A test should check that a freshly built binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.